Several classes keep state that is stored but never read. Examples are the builder's parts and count, the element's parts and ReportSettings' format and scale. There is also an unused highlight method on the model store. This dead state makes the code harder to follow. The maintainer wants it cleared out without changing any behaviour.

ModelBuilder stores a count from its constructor and exposes getCount, but nothing reads it. It also exposes getParts, whose only caller is ElementBase. ElementBase copies parts into its own field and backs ModelElement.getParts with it, and nothing appears to use that either. I am removing the count field and getCount, and getParts on the builder. On the element side I am removing the parts field and its getter, and dropping getParts from the ModelElement interface so no implementor is forced to keep it. The parts field on the builder is still set by the constructor, and createChild still takes parts, so I leave those signatures alone. That way the callers that construct builders do not need to change.

The same sweep covers other dead fields, such as PreferencesPanel's title and BaseAttributeRule's name, priority and active. Those constructors keep their parameters. Before removing each item I need a project-wide search for callers, including any subclass overrides of getParts. The build compiling is the main check, and existing tests should pass unchanged.